The refresh listener in app.mvp.base builds against cryptic SmartRefreshLayout names: the package paths a and f, the types i_2 and d_2, and the callback b. These do not match the library's real API. The listener should implement the library's actual refresh-listener interface, so the page compiles and refresh reliably reaches the page's onRefresh.

Right now PageRefreshListener2 implements a type d_2 from com.scwang.smartrefresh.layout.f. It overrides a method b that takes an i_2 from the layout's a package, and it just calls owner.onRefresh(). Those names are unclear and do not read as SmartRefreshLayout's public API, which offers listener.OnRefreshListener with onRefresh(RefreshLayout) and api.RefreshLayout. I switch the imports and the superinterface to those, and rename the override to onRefresh. The forwarding body stays exactly as it is.

This cannot be done in one file alone. PageLoadMoreListener2 needs the same treatment with OnLoadMoreListener.onLoadMore. BaseRefreshPage has to register the listeners through setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh and finishLoadMore instead of a() and d(). Other odd references in the view code, such as Glide and SwipeRefreshLayout, are being named properly alongside. A test should check that a refresh event from the layout calls BaseRefreshPage.onRefresh exactly once.